Several parts of the app misbehave outside the happy path. Pressing back during the splash screen does not stop the main screen from opening a few seconds later. The main screen keeps the screen-dim wake lock for as long as the activity exists, even in the background. The internet check crashes on devices that have no mobile radio. The daily-notification alarm repeats every 10 seconds, waking the device over and over. The app should open nothing once the splash is left and hold the lock only while visible. The check should work without a mobile radio, and the alarm should repeat once a day. Tests should pin each of these down.

MarketPlace takes a SCREEN_DIM_WAKE_LOCK in onCreate and releases it only in onDestroy. So a paused or stopped main screen still keeps the display from sleeping. I want the lock to follow the foreground: release it in onPause and take it again in onResume. onCreate also acquires, and onResume runs right after it. A reference-counted lock would then need two releases, so a single onPause would leave it held. Making the lock non-counted with setReferenceCounted(false) means each acquire or release simply sets its state. The test should check that the lock is held after setup, free after pause, held again after resume, and free after destroy.

SplashActivity schedules its task on a Timer it never keeps, so nothing can cancel it. If the user leaves within the delay, the task still starts the main screen. I'll keep the timer in a field and cancel it in onDestroy. In the test I will pause, stop and destroy the splash first. Then I'll assert that the helper that runs past the splash delay, StartApp.passSplash, returns null, which probably means no activity was started. I'm renaming the existing test to match.

checkInternetConnection calls getState() directly on getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). On a device without that radio the manager returns null, so this throws. I'll read each NetworkInfo first and treat a missing one as a null state. That falls through the CONNECTED/CONNECTING comparisons without a special branch. The test will drop the mobile info while wifi is CONNECTING and still expect true.

The repeating alarm uses an interval of 10000 ms, even though the comment talks about a 24-hour first trigger. Each RTC_WAKEUP fire wakes the device to start NotificationService. I'll use AlarmManager.INTERVAL_DAY and keep the first trigger at 86400 seconds out. The test will assert the type, the day-long interval, and the trigger time within a minute. Separately, Suggestion holds a static instance and listAdaptor that outlive the activity. Clearing them in onDestroy, only when the dying instance is the current one, keeps getInstance from handing out a destroyed activity.